Coroutine bodies across the messaging code rethrow a failed resume result through a helper class with an unclear numbered name, ResultUtils2. Some call sites also use another name for the same check. The check should go through one clearly named result helper, so the code reads consistently.

In JewelClientNotificationDataSource, the resume path and the fresh-start path both call ResultUtils2.throwOnFailure(result) before going on. On resume, size comes from kga.limit. On a fresh start, the method fetches MailboxFeature from ServiceLocator4. The "2" suffix says nothing about what the helper is, and it invites copies. One coroutine elsewhere calls the same check as ResultUtils2.checkResult. I want every site to use ResultUtils.throwOnFailure so a reader sees one helper with one meaning.

This is a rename only. The import changes, and both throwOnFailure calls point at ResultUtils. The control flow and the NumberFormatException note on userId stay as they are. The same rename applies in the badge controller, the quicksnap, search-sync and store-query coroutines, and probably more. ResultUtils needs to provide throwOnFailure with the same semantics, so I should check that before relying on it. A test should show that a failed result still throws on both the resume and the first-run paths, and that a successful result passes through unchanged.